When the chat server search runs with a domain filter, its result overwrites the full cached server list. If the domain search returns nothing, the cached list is deleted. A later offline lookup then shows only the servers from that one domain, or none at all, instead of the full list. Searches narrowed to a domain should leave the cached full list alone. Only an unfiltered fetch should refresh or clear that cache.

Right now `onSearchByDomainSuccess` gets the response and checks the `data` array. If it is non-empty, the method saves it under `ALL_CHAT_SERVERS` through `getServerListDao()` and passes the parsed list to the listener. If it is empty or missing, it removes that cache key and calls back with an empty list. The method does not know whether the request carried a `domain` param, so a narrowed result is stored under a key that stands for all servers. That is the cause. The domain only decides whether the param is added to the request.

The fix with the least risk is to pass `domain` into the success handler. The handler then touches the cache only when `StringUtils.isBlank(domain)`, and it still calls back with the parsed list or the empty list in every case. I could write domain results under their own key, but nothing reads such a key. The cache's meaning of "unfiltered array" also fits only the blank-domain path. So skipping the write is cleaner. Since the param is set only when the domain is not blank, the same blankness check should decide the cache write, which keeps the two in line. The doc comment needs to say that a domain search leaves the cache as it is. The fail path and the main-thread setting do not change.

Tests should cover three cases. A blank domain with data saves the cache. A blank domain with an empty array removes it. A non-blank domain, with data or with none, neither saves nor removes, and the listener still gets the expected list.